When the current time is filled in from the phone's clock (in GMT), the stored month is one-based, but the same field is zero-based when the value is read back from the device. The field should use one convention everywhere, and the device should still receive the correct calendar month.

Today the code that fills the time from the phone sets `month` to `GregorianCalendar.MONTH + 1`, then writes `month` unchanged into `message[2]`. The inline note I want to add points out that `updateFromCharacteristic` treats `month` as zero-based. That means an object filled from the phone and one filled from the device hold different month values for the same date, which probably breaks any comparison or display that uses the field.

I'll make the stored `month` zero-based, straight from the calendar, and move the `+ 1` into the serialization into `message[2]`. The bytes sent to the device stay the same. Only the in-memory field changes. The other way would be to change the parsing to one-based, but that touches the read side and anything that consumes it. I still need to check other users of `month`, such as a toString or setters.

A test should pin down two things. For a known GMT date, `month` should equal the calendar's zero-based value, while `message[2]` carries the one-based month. December, where the field is 11 and the byte is 12, is the case to check.